The handling after story groups finish loading is split: the view does it inline, while the separate loaded and group-selected handlers still use item types and view accessors that no longer fit the current view. Loading should go through one handler with a fixed order. First the selection handler is installed. Then the listener is told. Only after that does a group whose player was open when the view's state was saved open again. Selecting a group should open the player only in portrait, and only when it is not already open.

Today PeltedorView's load callback calls showGroups, notifies peltedorListener with the visible groups mapped through toDaldeLia, and then reopens pendingGroupIndex by hand. The view's init sets onPeltedorGroupSelected to a lambda that calls showStory in any orientation. StoryGroupsLoadedHandler and GroupSelectedHandler exist, but they work on a q1 item type and on static calls on PeltedorView named m, p, t, u, q and c. Those names are unclear, and one call passes a mask of 6. None of this fits the view's typed members, so the view bypasses both handlers. I want the handlers to be the single path. Both will take DaldeLiaItem. The loaded handler will set peltedorListView.onPeltedorGroupSelected before notifying the listener, and it will reopen the pending group only after that.

I could keep the inline code and delete the handlers instead. But then I lose the explicit ordering and the portrait-only rule in one place. To support the handlers, the view exposes two small members. takePendingGroupIndex returns the index once and resets it to -1, so a second load does not reopen the group again. isPlayerShown checks peltedorDialog. The view's load callback calls the handler with visibleGroups(), and the init lambda goes away.

showStory still ignores an index outside the visible groups and ignores calls while a dialog is open. The old handler also made a call through u on every selection, and I drop it. Whether anything depended on that call still needs a look.

Tests should pin down four things. The listener fires before a pending group opens. The pending index is consumed exactly once. A selection in landscape opens nothing. A selection while the player is shown does not open a second one.